The decoder probe and the direct-playback audio helpers still work with the app's own wrapper types for formats, decoder entries, decoder lookup errors and audio attributes. The player now runs on androidx media3 and passes around the library's own `Format`, `AudioAttributes` and codec info. Every caller therefore has to convert back and forth, and the probe can't take the library's decoder lists as they come.

These helpers should take and return the media3 types directly. AVC decoder probing, direct-playback encoding discovery and maximum channel detection must behave the same as before.

Right now `probeAvcDecoder` fills a `FormatBuilder` with the normalized "video/avc" mime type and wraps it in a `TrackFormat`. It returns 0 if the mime type comes out null. Otherwise it asks `MediaCodecUtil.getDecoderInfos` for decoders of that type, and adds any alternative mime type from `getAlternativeCodecMimeType(format)`. It then walks the combined list, casting each entry to `DecoderEntry` and reading `capabilities.getVideoCapabilities()` to inspect the supported performance points. A `DecoderLookupException` is swallowed and the method falls through to 0. The two audio helpers take an `AudioAttributesHolder` and pass `capabilities.getAudioAttributes()` to `AudioTrack.isDirectPlaybackSupported`.

The problem is that these wrapper types sit between the code and the media3 library it now depends on. `MediaCodecUtil`'s decoder lists hold media3 `MediaCodecInfo` objects, and `getAlternativeCodecMimeType` wants a media3 `Format`. The player is built with media3 `AudioAttributes` such as `AudioAttributes.DEFAULT`. Keeping the wrappers means adapter code at every boundary for no gain.

So I'll build the probe format with `androidx.media3.common.Format.Builder`, call `setSampleMimeType`, and read `sampleMimeType` wherever the code used `mimeType`. I'll cast list entries to the media3 `MediaCodecInfo`, whose `capabilities` field is the platform codec capabilities object, so `getVideoCapabilities()` still applies. I'll catch `MediaCodecUtil.DecoderQueryException` in place of the old exception. For audio, both helpers will take media3 `AudioAttributes`, and I'll get the platform object through `getAudioAttributesV21().audioAttributes`.

I'll use fully qualified names rather than imports. This file already uses `android.media.MediaCodecInfo.VideoCapabilities` under the short name `MediaCodecInfo`, so importing the media3 class of the same name would clash. I'll qualify `Format` and `AudioAttributes` the same way for consistency, which also avoids confusion with the platform audio classes the file probably imports. I considered a thin adapter that turns media3 objects back into the wrappers, but that only moves the conversion cost around.

Edge cases should stay as they are:
- A null normalized mime type still returns 0.
- A null alternative mime type still gives an empty secondary list.
- Entries with null `capabilities` or null video capabilities are still skipped.
- A decoder query failure still ends in 0.
- `getDirectPlaybackEncodings` still skips encodings newer than the running API and adds 16-bit PCM (2) last.
- `getMaxSupportedChannels` still counts down from 10 to 1, skips counts without a channel mask, and returns 0 when nothing passes.

I should confirm that the `MimeTypes` class this file uses is the media3 one, or at least gives the same normalization.

The same switch has to happen in the files that share these types. `joinNonNullFields`, `getPreferredAudioDevice` and `buildAudioProfiles` in `IntentUtils` need the media3 types, and so does the `CacheKey` signature. Every caller of these helpers must then pass media3 objects, and the player's setup should hand over the attributes it already configured. Once nothing references them, the old wrapper classes are probably removable, but that needs a look across the project.

Tests should pin down four things. `probeAvcDecoder` returns 0 when the decoder query throws or no decoder reports capabilities. `getDirectPlaybackEncodings` with `AudioAttributes.DEFAULT` still ends with encoding 2. `getMaxSupportedChannels` returns 0 when no count passes and otherwise the highest passing count. The platform attributes reaching `AudioTrack.isDirectPlaybackSupported` should match what the media3 attributes describe.